The SendingDataService interface documents its methods misleadingly. delete says it takes a courier ID, when it should identify the delivery (派件) slip being removed. createID calls its second argument a load ID, though it is described as the business-hall manager's ID. Implementers and callers can pass the wrong value. The parameter names and Javadoc should state what each method actually expects.

Today delete(String courierId) is documented as taking the courier's ID (派件人ID). Yet the method deletes a single delivery slip (删除派件单), and a courier can have many slips, so a courier ID cannot identify one. createID names its second parameter loadId, but the Javadoc describes it as the business-hall manager ID (营业厅管理人员ID). In both cases the name and the meaning disagree, so readers can't trust the contract. I'm renaming the delete parameter to sendingID with a matching @param, and the createID parameter to userId, keeping its existing description. The companion ReceiptRecordDataService.delete gets the same kind of fix, taking collectionId as the receipt ID.

Parameter names in a Java interface are not part of the binary or RMI signature, so implementations and stubs keep compiling. Still, I need to check that each implementation actually looks up by slip ID and does not filter by courier. Callers may be passing a courier ID, and those need a look too. A test should create two slips for the same courier, delete one by its ID, and check that the other remains.